When the home screen's view is torn down and rebuilt, for example after coming back from another screen, its resource-place images can stop refreshing. Route navigation events may also fire more than once, or arrive while no view exists. Images should keep loading for the whole life of the home screen, and each route should navigate exactly once while the view is alive.

mResourcePlaceImgManager is a lazy property built from viewLifecycleOwner.lifecycleScope. Whichever view exists on first access donates its scope, and that scope is cancelled when the view is destroyed. Because the lazy is never rebuilt, later requests after the view is recreated go to a dead scope. The manager belongs to the fragment, so I'll give it the fragment's lifecycleScope. I'll also observe resourcePlaceEvent with the fragment as owner so the event source and the manager share a lifetime. I still need to check that the method registering this observer runs once per fragment and not once per view, or observers would pile up.

The routeFlow collector has the opposite problem. It runs from lifecycleScope, the fragment's scope, inside view setup. Each recreated view probably adds another collector that never stops, which means repeated navigations, and navigation can also fire with no view attached. Moving it to viewLifecycleOwner.lifecycleScope ends each collector with its view, and I'll update the comment to match. A test should recreate the view and check that one route emission navigates once and that a resource-place event still loads images.